In `BindItem`, the method named `isEnabled` actually reports whether a node is read-only. It returns true for calculated nodes and for nodes under a read-only parent. Callers such as `FormControl` and `TextBox` read as if they are checking something else, which invites mistakes. The name should say what the method answers, with no change in behaviour.

`BindItem.isEnabled` returns true when a calculate property is set. Otherwise it looks at the parent bind item and falls back to the node's own readonly flag. That is read-only semantics, and the tests already say so in their messages: "a calculated node is read only" and "read only under a read-only parent". In `FormControl`, a control is dropped from the focusable list when its binding is non-relevant or "enabled". `xforms-focus` is accepted only when the binding is relevant and not "enabled". Both conditions make sense only if the method means read-only. I'll rename it to `isReadonly` rather than invert the logic to fit the old name, because every caller already relies on the read-only meaning.

The recursive call inside `BindItem` must use the new name. So must `TextBox`, which shades read-only fields, and the assertions in `BrowserTest` and `RulesTest`. Other callers probably exist and still need a search. While in `TextBox`, I'll rename the misleading field `name` to `inputMode`, since it holds the `inputmode` attribute. The existing tests should pass unchanged under the new name. They cover the calculated node and the read-only-parent case.